Several screens cast list items to their bean type by hand every time they read from an adapter's getItem or getData, for example the history tab line in the college introduction screen. These casts are redundant noise. Item access should read plainly and keep its compile-time type checking, with no change in behaviour.

In the tab click handler, tabLineAdapter.getItem(lastLabelIndex) and getItem(position) are each cast to SchoolDetailHistoryBean. When position differs from lastLabelIndex, the handler clears the old item's matching flag and then fetches the new item. The casts are probably left over from adapters that were once raw or declared loosely. If tabLineAdapter is typed on SchoolDetailHistoryBean, getItem already returns that type, so the cast adds nothing. Worse, it would hide a mismatch until run time instead of catching it at compile time. I need to confirm the adapter's generic parameter before dropping the cast.

I prefer removing the casts over adding per-screen helper methods, because the typed adapter already provides what is needed. The same cleanup applies to the contacts, major list, specialty and school major adapters, including one getData().get(position) call. Behaviour, the position != lastLabelIndex guard, and the scroll call all stay the same. A successful compile is the main check. A quick tap test should confirm that only one tab stays highlighted.